When a user's course selection is cancelled partway (for example, because the screen or its scope goes away), the use case logs the cancellation as an error and returns a failure result instead of letting the coroutine stop. Cancellation should propagate normally and not be reported as a course-selection error.

HandleCourseSelectionUseCase wraps the lookup, creation and activation work in a try block with a single catch of Exception. That catch logs "Error handling course selection for courseId" and turns the exception into a failure result. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The caller then gets an error result when it should see the coroutine stop, and the log fills with misleading errors. Structured concurrency also breaks, because the cancelled work keeps going and returns a value.

The fix is to catch CancellationException first and rethrow it. The general Exception handler stays in place for real failures. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library aliases. I prefer this over narrowing the generic catch, since I don't know every exception type the repository can throw. A test should cancel the calling job during a suspended repository call and check two things: the cancellation propagates, and no failure result is returned. A second test should confirm that an ordinary repository exception still maps to the failure result.